The around-shops loading task in the shop screen declares a local `url` from the view's action item in both branches and never reads it. That leaves compiler warnings and misleads readers into thinking the URL affects the request. Clean this up without changing how shops are loaded.

In `AroundLoadTask.run`, both the selected-area branch and the else branch read `WeShopAroundView.getActionItem(view).url` into a local `url`. Neither branch uses it afterwards. The shop request goes through `AppUtils.getAroundShops` with the activity, either the selected area's id or 0, the keyword, the page index and a page size of 10. Deleting the two declarations removes the warnings and the false hint that the action item's URL shapes the query. I'm keeping the branches separate rather than merging them, so the change stays narrow.

One catch: `getActionItem(view).url` dereferences the action item. If that item were ever null, the current code would throw there, and after the change it won't. I don't think that is a behaviour worth keeping, but it should be checked. No existing test probably covers this. A check that the request arguments are the same for both branches would be enough.

This belongs with the same warning cleanup in the other files, which drops an unused `param`, redundant casts and unused imports.